The JSON array request wrapper subclasses and overrides Volley types through single-letter names (toolbox.n, l.b_2, l.a_2, i()). These are unreadable and tied to one particular Volley build. The wrapper should use Volley's public API names instead, with the same behaviour: every request still sends the common header set.

Today JsonArrayRequest extends com.android.volley.toolbox.n. Its constructor takes listeners typed as com.android.volley.l.b_2<JSONArray> and com.android.volley.l.a_2. It overrides i() to return BaseRequest.buildCommonParams(). Judging by the sibling wrappers, i() plays the role of getHeaders(), but nothing in the name says so. If the library on the classpath exposes its public names, these references probably no longer resolve. I want the class to extend toolbox.JsonArrayRequest and take Response.Listener<JSONArray> and Response.ErrorListener. It should override getHeaders() so that the @Override check confirms we hook the right method.

This cannot be done in one file alone. JsonObjectRequest, JsonStringRequest, FileRequest and RequestManager use the same short names and must move in step, or callers passing listeners will not compile. The fully qualified parent name matches our own class name, so I keep it qualified rather than importing it. The constructor still passes a String body through super unchanged. A test should check that getHeaders() returns exactly buildCommonParams() and that the listeners still fire.